The click and long-click handlers in BookAdapter and the other list adapters copy the holder's position into a throwaway local with a misspelled name, realyPocition, before calling the listener. It adds noise and a typo to every adapter. The handlers should read cleanly while reporting exactly the same position.

In BookAdapter's bind code, the click and long-click listeners each call holder.getLayoutPosition() at event time. They store the result in a local named realyPocition and pass it straight to OnItemClick or OnItemLongClick, with null as the third argument for clicks. The local does nothing: it is used once and right away. Its misspelled name repeats across NoteAdapter, NoticeAdapter, PigeonholeAdapter and NoteSearchAdapter, including the ripple onComplete callback in the search adapter. I'll inline the call in every one of these places. Renaming the variable would keep a line that adds nothing.

Behaviour must not change. The position still has to be read when the event fires and not captured at bind time, as the existing comments say, because rows shift after binding. The long-click handlers still return false, so a click still follows a long press. No test needs new assertions. Existing click tests should still receive the layout position at event time.